Several methods in AppQualifier, and in similar classes elsewhere, assign a value to a local variable and then return it straight away. That adds noise and trips static-analysis warnings. The same values should be returned directly, with behaviour left exactly as it is.

In AppQualifier, getContextNames, getScopeValue, getParentScopeValue and getAliasScopeValues each declare a local named ret and return it on the next line. The variable does nothing. It is a common style warning, and the same pattern recurs across the operation classes (DfOperation, DfCopyObjects, DfImportOperation and others), so I am cleaning these up together. I return each expression inline. This is a more honest fix than suppressing the warning, and less work than renaming the locals, which would still leave them pointless.

The values do not change. getContextNames still hands back the shared CONTEXT_NAMES array itself rather than a copy, and the existing comment warning about that stays put. Copying the array would change behaviour, and this cleanup must not do that. getScopeValue still guards against a null context. The other two still return null. No new tests are needed. The existing ones should pass unchanged, particularly any that check the null-context and null-return cases.